The event copy-by-menu utility no longer builds against the current core modules. The date formatting extension it imports, the login email accessor and the external account resource field it reads have all changed, and the day offset no longer matches what `plusDays` accepts. It needs to compile again while copying events exactly as before: same end date, same memo, and the same master nickname and email.

Right now `EventCopyByMenuUtils` clones the source event's end datetime. When a target date is given, it moves the year, month and day to `date.plusDays(dayGap)`. It sets the memo with `date?.formatWithPatternOrDefault()`, which stays null when there is no target date. For the master, it uses `NaverCalendarInfo.getNicknamePrefs()` and `LoginSupport.getEmail()` for the own calendar, or `resource.nicknameValue` for an external resource. These calls no longer match the core APIs. The formatter is now `formatWithPattern`, and the other album code that used it is moving to that name too. `LoginSupport` exposes `email` as a property. The resource's display name is `accountName`. `dayGap` appears to be an `Int`, so it needs `toLong()` before `plusDays`. Similar `Int`/`Long` fixes are going into the DAO and BO callers.

I'm keeping the changes to straight renames and conversions, with no refactor, so behaviour stays the same. I still need to confirm that `formatWithPattern` uses the same default pattern as the old function, since the memo text depends on it. I also need to check that `accountName` holds the same value `nicknameValue` did. The comment below it says the email is derived from that value, so any difference would change both nickname and email. A test should pin down three things: the copied end date with a non-zero gap, a null memo when no date is given, and the nickname and email taken from a resource of the form "name@host".